When exporting a style fails partway, for example because the disk is full, the export swallows the error silently. It still writes the closing block_display line and tells the user nothing. I want write failures during style export to reach the user as a visible error message, so a broken export file is not mistaken for a good one.

In ExportStyle the loop that writes the poly blocks sits inside its own try. Its catch (Exception exception) does nothing but set an unused local. Any failure ends the remaining blocks, and execution falls through to fw.append("block_display:195;0;2\n"), as the existing comment says. The outer catch (IOException ex) only prints "Problem accessing file" to stdout, which a GUI user never sees. The fix is to rethrow from the inner catch, so the closing line is skipped. Then I add a JOptionPane.showMessageDialog with "Error: " plus ex.toString() in the outer catch. Removing the inner try altogether would also work. Keeping it and rethrowing keeps the same structure as ExportPointers, which gets the same treatment.

The inner catch takes Exception, but the outer only catches IOException. A runtime exception would probably now propagate out of the listener rather than be shown. That needs a check. A test should write to /dev/full and expect a HeadlessException from the dialog in a headless run.